The form-field composables in this file (BaseSelectionFormField, IconSelectionFormField, SelectionFormFieldWithMessage and CheckboxFormField) take their modifier parameter as the unclear type `androidx.compose.ui.e`. Their empty modifier is spelled `androidx.compose.ui.e.a.c`. Callers and readers expect the ordinary Compose `Modifier` and `Modifier.Companion`, and the text fields, collapsible section and bubble box are moving to those names at the same time. I want these signatures and locals to use `Modifier` too, so the fields read and are called like any other Compose API. Defaults, layout and semantics must stay exactly as they are.

Right now every public entry point in this file declares `androidx.compose.ui.e modifier`. Inside, each function keeps its resolved modifier in `actualModifier` of that same type. When the caller omits the modifier, the fallback is built from `androidx.compose.ui.e.a.c`. BaseSelectionFormField also holds that empty value in a local typed `androidx.compose.ui.e.a` and calls it `companionModifier`. The name `e` says nothing, and `e.a.c` is hard to recognise as the empty modifier. Anyone writing a call site has to guess that `e` is what they would normally call `Modifier`.

The need is naming and consistency, not behaviour. TextFieldCore, CollapsibleSection and BubbleBoxContent are switching to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` in the same pass. If this file kept the old spelling, the form fields would be the odd ones out. Passing a modifier from one of those composables into these fields would also look like a type mismatch to a reader.

The plan is a type-level rename. The four public signatures, every `actualModifier` and `scopeModifier` local, and the intermediate modifier locals all become `androidx.compose.ui.Modifier`. Those intermediates are `clickableModifier`, `rowModifier`, `textColumnModifier`, `fullWidthModifier`, `weightedModifier`, `iconModifier`, `toggleModifier`, `fieldModifier` and `switchModifier`. `companionModifier` becomes `Modifier.Companion` by type, and each `e.a.c` reference becomes `Modifier.Companion`. I could add an import and use short names, but the neighbouring files keep the fully qualified form, so I follow that. I also keep `.e(...)`, the chaining call on the clickable modifier, and the `androidx.compose.foundation.layout.e`/`d` helpers. They are functions, not the type being renamed, and renaming them belongs to separate work.

The defaults need care. BaseSelectionFormField and IconSelectionFormField wrap the companion in the fill-width helper and then `layout.e.p(..., null, 3)`. SelectionFormFieldWithMessage and CheckboxFormField deliberately fall back to the bare companion, and a comment says so for SelectionFormFieldWithMessage. Those differences must survive unchanged. The recompose-scope lambdas capture `scopeModifier = actualModifier`, so their types have to follow or the restart path would not line up. There are also several `int stableFlag = androidx.compose.ui.e.b_4` reads in SelectionFormFieldWithMessage. It is unclear what `b_4` is, and it is not a modifier value. I leave those alone and note that they still need a look, to check they still resolve once the type is renamed.

Beyond this file, the other callers of these four functions probably need their declared types checked. Anything that passes `e`-typed values in must now pass `Modifier`. `Modifier.Companion` has to be assignable wherever a `Modifier` is expected, which includes `rowScope.align`, `rowScope.weight`, the semantics helpers and `ToggleableKt.toggleable`. That should be checked for each call rather than assumed.

A test should pin down that each of the four composables still accepts an omitted modifier. The two selection fields with size defaults should still fill the width, while SelectionFormFieldWithMessage and CheckboxFormField should add no size. Passing an explicit `Modifier` should reach `actualModifier` unchanged. The merged semantics node should be the same as before: a single node for the selection field, and a toggleable switch-role node with the switch's own semantics cleared for the checkbox. A recomposition should re-invoke each function with the same resolved modifier.